Privacy grid screens built on the shared grid activity give users no way to remove items from the grid. They should get a header button that switches an edit mode on and off, in which each row offers a delete mark. Subclasses supply the button title and decide what deleting an item does.

ABSPrivacyGridActivity is the abstract base for the privacy grid screens. It holds the grid view, a bottom button, preferences and a handler for delayed loading, but it has no notion of an editing state. Every subclass that wants deletion would have to build its own toggle and its own header button. BaseActivity already offers showRightButtonRes with a RightListener, so I hook the toggle into that header action rather than adding a new button. I put an isShowMode flag in the base class. It starts true and means normal display; false means the rows show their delete marks. A setEditAction method takes the title and an OnDeleteListener, stores the listener, and on each press flips the flag and calls notifyDataSetChanged so the rows redraw.

The cast to BaseAdapter assumes every subclass's adapter extends it. That probably holds, but I still need to check, and the adapter must be set before the button is pressed. The OnDeleteListener type and the adapters that read isShowMode and call deleteListener still have to be written. A test should check that pressing the button twice returns the grid to normal mode and that a delete mark reaches the listener with the right item.